The player bar's On Demand button opens the Audio screen with the Latest tab selected instead of On Demand. This happens both from Home and when Audio is already showing Latest. Tapping On Demand should land on the On Demand tab with its grid visible.

In AudioFragment, newOnDemandInstance calls newInstance(0), which is probably the Latest index. showOnDemand checks and selects _latestButton rather than _onDemandButton. The result is that neither path reaches On Demand. From Home, the fragment starts on the wrong tab. From Audio, showOnDemand does nothing when Latest is already selected, and if it does run it selects Latest again. I pass 1 to newInstance and mirror the other show methods: when _onDemandButton is not already selected, select it, deselect Latest and Podcasts, then update. Keeping the guard avoids a needless reload when On Demand is already showing.

The test should cover both entry points. From Home, tapping playerOnDemandButton should select audioOnDemandButton and show two items in audioGrid. After moving to Latest, the same tap should select On Demand, deselect Latest, and leave the grid visible.